The gym list's distance row reads the distance from the old getter name, `getLocationdistance()`. The gym list items now come from a model that exposes the distance as `getDistance()`. Studio rows should keep showing "x.x kms " when a distance is present and hide the row when it is absent.

In `GymListAdapter`, the binding for each row checks whether the item's `getLocationdistance()` is non-null. If it is, the adapter shows `distanceRowview`, parses the string as a Double, formats it to one decimal and appends " kms ". If it is null, the adapter hides the row. The list items are now `GymListModel.GymLocationPoints`, which Gson fills from the gym list response. That type's distance field is `distance`, exposed through `getDistance()`, and it has no `getLocationdistance`. So the accessor is the only thing that needs to follow the rename. The null check, the parse and the format can stay exactly as they are.

I keep the null-versus-present logic, so a missing distance still hides the row. One thing the rename doesn't cover: an empty or non-numeric string would still make `Double.valueOf` throw. I should probably also check that `bookPackages` is typed as the new list-item class. A test should cover three cases: "3.27" renders as "3.3 kms ", null gives GONE, and a valid value gives VISIBLE.